The start test in StartTest is flaky. After tapping 我的 it logs in right away, while the main page's lazy load and the 我的 page may still be coming in. If they land after the login, they add their own user refresh and can still be running at the later logout, so the outcome depends on timing. The test should only log in once the page is settled, so that it gives the same result every run.

Today the test waits until 我的 is visible, the package module is loaded and a guest user id exists. It then taps 我的 and calls login() at once. Nothing waits for the main page's lazy load, which fills popAd on MainFragment's view model, or for MineFragment to be resumed. The comment already in the test says the guest and modules come first so that the login is the last user. A late lazy load or a late 我的 page breaks that order: after login it probably starts a user refresh that may still be in flight at the logout. While the user is still a guest, that refresh is skipped, so waiting before login() removes the race.

I add a waitUntil between the tap and login() that needs MainFragment's popAd value to be non-null and a resumed MineFragment somewhere in the fragment tree. MatchTest already has private helpers for walking nested fragment managers and finding the resumed fragment of a type, and HomeTest has its own copy of the tree walk. I move both into testsupport as FragmentManager.all() and FragmentActivity.frag() so the three tests share one version instead of copying them again. The test still has to show that 维权 and 好友 appear together after the login.